The YCbCr-to-RGBA converter ignores the region it is asked to convert. It always writes from the start of the output and walks the whole source buffer, disregarding offsets, strides, pixel and row counts. It should convert exactly the requested rows and pixels into the requested output location.

Right now YcbcrRgbaTransform's convert loop starts outputPos at 0 and steps through all of source in 3-byte chunks. It never uses inputOffset, pixelCount, rowCount, outputOffset or outputStride. So any caller converting a sub-rectangle, or writing into a larger destination, gets the wrong data, and a source length that is not a multiple of 3 can read past the end. The sibling converters (BGR, RGB13, CMYK) have the same defect and get the same row/pixel loop structure.

I am nesting two loops. The outer loop runs over rowCount, and each row's output position is outputOffset + row * outputStride. The inner loop reads pixelCount pixels starting at inputOffset + row * this.sourceLineSize. The source row step comes from the inherited sourceLineSize and not from the inputStride argument, because for these converters that argument carries the starting bit offset. The per-pixel math and the opaque alpha byte (-1) stay the same, still 4 bytes per pixel. A test should convert a sub-region with nonzero offsets and padded strides. It should check that bytes outside the target rows are untouched and that the values match the full-buffer result.